Screens navigate through several different helpers: shared.AppNavigator, common.NavigationHelper, common.Navigator, o.NavigationHelper and common.AppNavigator. Their method names are also inconsistent. Navigation by action id and route name should go through one navigator with one clearly named call, so call sites stay uniform and easier to maintain.

This handler's onConfirm resolves a NavController from the dialog fragment with NavHostFragment.findNavController. It then calls shared.AppNavigator.navigate with R.id.action_global_app_battle_home and the route name "app_battle". Other call sites in the project do the same job through common.NavigationHelper, common.Navigator, o.NavigationHelper or common.AppNavigator, using navigate or navigateByRouteName. Some of them also pass an instance as the first argument. That scatter is the problem. The plan is one entry point, app.AppNavigator.navigateByActionId, which takes the controller, the action id and the route name. I switch the import and the call here and keep the arguments unchanged.

The matching onSkipDialog in AppBattleActionListener has to move in step, because skipping and confirming are meant to reach the same destination. Every other call site gets the same treatment. Any leftover that still passes a helper instance as the first argument needs a look against the new signature. Tests should pin down that confirming still navigates to action_global_app_battle_home under "app_battle". A test should also check that it still needs the dialog attached so findNavController can succeed.